Polyline2D gives wrong answers once a rotating or flipping transform is set. getBounds2D can return a box that does not enclose the shape, or even has negative size. intersects can miss hits for the same reason. intersects also returns false for a polyline that has no points of its own but holds children. A segment lying wholly inside the query rectangle is not counted as intersecting it. addPoint breaks when the point arrays start empty. After adding a child, cached bounds can be out of step with freshly computed ones. These are wanted fixed so hit-testing and bounds are reliable under any affine transform.

Right now both getBounds2D implementations take only the min and max corners of the cached untransformed bounds and push those two points through the transform. The box is then built directly from them. That is only correct for transforms that keep axes aligned and do not flip. Under a 45° rotation the two mapped corners are not the extremes of the mapped box. Under a flip, max can come out smaller than min, so the width or height goes negative. intersects has the mirror problem. It maps the query rectangle's two corners back through getInverse and hands the result to the untransformed bounds' intersects, so the pre-check can reject real hits.

The fix is to map all four corners and take the min and max of the results in both axes. I'll keep the existing pattern of filling a flat array and calling transform on it, now with 4 points instead of 2. Then a small static helper folds the eight values back into min x, min y, max x, max y in slots 0..3. That lets both getBounds2D versions and intersects share the code. I could instead build a Rectangle2D and run it through createTransformedShape(...).getBounds2D(). But that allocates a path per call in what is probably a hot hit-test path, and the array approach already fits the code. In the Float variant I'll switch the scratch array to double, so the transformed corners aren't rounded before boxing, and cast to float only when building the Rectangle2D.Float. The helper runs only when a transform is set. Without one, the two-corner values are already correct.

The pre-check in intersects is currently guarded by npoints > 0. That means a container polyline made only of children never sets the flag and always answers false. The comment even admits this. Widening the guard to npoints > 0 || nrelateds > 0 lets such containers be tested. It relies on getUntrasformedBounds2D covering the children, and since calculateBounds adds the children's transformed bounds it probably does. I still need to look at what follows flag = true to be sure children are then actually queried.

That ties into addPolyline2D. When bounds are already cached, it widens them by the child's untransformed bounds. Yet calculateBounds, when bounds are computed fresh, adds the child's transformed bounds. So the same object can end up with different bounds depending on call order. I'll use polyIn.getBounds2D() there so both paths agree, and fix the javadoc to say transformed.

rectIntersect tests each segment only against the four rectangle edges. A segment wholly inside the rectangle touches no edge and is missed. Adding a check per segment for whether its start point lies inside (inclusive on all sides) covers that case. I don't need a separate check for the final point. If it is inside, the last segment either starts inside or crosses an edge on its way in. A polyline with fewer than two points still has no segments and stays false, which matches the documented behaviour.

addPoint doubles the array when full. If the arrays have length 0, doubling gives 0 and the following write goes out of range. Using Math.max(1, npoints*2) for both x and y arrays, in both variants, fixes that. Tests should cover the following. Bounds under a 90° and a 45° rotation and under a negative scale, checking that the box encloses every transformed point and has non-negative size. intersects under rotation for a rectangle that hits only a corner region. A points-free parent with one child. A short segment fully inside the query rectangle. addPoint starting from empty arrays. Cached-versus-fresh bounds after adding a transformed child.